Downloading large group files in blocks is unreliable. If a multi-block download was interrupted, reopening the file finds a partial file on disk and opens it as if it were complete. Files past a certain size are written at the wrong positions. When the info request or a block download fails, the caller is never told, so the UI just sits there. Partial downloads should resume, large files should be written correctly, and failures should report a "check your network" error to the caller.

In the multi-block branch (blockcount greater than 1), the code resolves the local file. If that file exists, it calls callback.onSuccess and returns, whatever the saved progress is. Since createFile pre-allocates the file at fileSize before any block is written, an interrupted download leaves a full-length partial file. Every later attempt then "succeeds" on corrupted data. I'll only take the already-downloaded shortcut when blockpos has reached blockcount. When the file exists but is incomplete, the code falls through and resumes from the stored blockpos. When the file is missing, any stored blockpos is stale, so I reset it to 0 and download from the start.

The seek offset is computed as i * 10 * 1024 * 1024 in int arithmetic. The existing comment already notes this overflows Integer.MAX_VALUE from block 205. Casting i to long before multiplying fixes it, rather than changing the block size or loop type, and keeps the comment honest.

For error reporting, the path where objets.getState() is false returns null with no notification. So does the catch block around the block loop. Both should call callback.onError(0, "请检查网络连接") when callback is non-null, matching the existing null-guarded onSuccess pattern. The createFile failure path still returns null silently; that probably deserves a look too. Tests should cover four cases. An existing file with blockpos below blockcount must resume and not report success. A missing file must restart at block 0. A block index of 205 or higher must seek to the correct positive long offset. A simulated network failure must invoke onError.